For a ferry stop whose route is "*", ETA lookup fails whenever the cached Firebase bus list holds an empty route group: scanning for the company 9 group hits the empty list and the whole lookup blows up. The scan should skip empty groups so ferry ETAs still load.

When busRoute.route is "*" and company 9 is being handled, the code streams over Constant.firebaseBuses. To find the ferry group, it checks l.get(0).getCompany() == 9 on each inner list in turn until one matches. If any inner list is empty, get(0) throws an index-out-of-bounds exception. That can happen before the company 9 group is ever reached, so the exception escapes the lambda and breaks ETA processing for that stop. Empty groups are probably possible when a company has no routes or the Firebase data loads partially. I still need to check that.

The fix is to guard the predicate with l.size() > 0 before reading the first element. Empty lists are then skipped, and findFirst still returns the company 9 group when one exists. If none exists, it returns null, which the busRoutes2 null check already handles. Filtering out empty lists at load time would also work, but that touches code I'd have to verify elsewhere, so I'm keeping the change local. A test should include an empty inner list ahead of the company 9 group and assert that the ferry group is still found without throwing.